In LibraryDescriptiveRowItemConverter, a local holding the slot number is named slotNumber3. The numeric suffix means nothing and makes the row-building code harder to read. It should carry a plain descriptive name, with the converter's output staying exactly the same.

The converter sets a local to SlotNumber.ONE and later passes it as the slotNumber argument when it builds the row item. Its name, slotNumber3, is unclear. No other slot variable sits beside it, so the "3" tells a reader nothing and might even suggest a third slot. The neighbouring local badge is already named for what it holds, and this one should match it. The same cleanup is happening in CloudQueuePlaybackUtil, where list and list2 are becoming asins and likeStates.

I'll rename it to slotNumber, matching the named parameter it feeds. Kotlin allows slotNumber = slotNumber in a named-argument call without conflict. Inlining SlotNumber.ONE straight into the call would also work, but keeping the local preserves the existing layout next to the other extracted values. This is a pure rename: the value stays SlotNumber.ONE and nothing else in the method changes. I only need to check that no other reference to slotNumber3 remains in the method. Existing converter tests should pass unchanged, and a check that the built item's slotNumber is SlotNumber.ONE pins the behaviour down.